FirstSessionTaskView creates a coroutine scope that nothing uses, and its import of rememberCoroutineScope becomes dead along with it. This is part of a wider sweep of unused declarations and imports. The aim is to clear the warnings and leave less clutter for readers, with no change in behaviour.

FirstSessionTaskView calls rememberCoroutineScope() and stores the result in scope, but no code in the composable ever launches anything on it. Its visibility logic only seeds a mutableStateOf from visible inside remember, and the comment says that state is only ever set to true. The scope is therefore dead weight. It is one more remembered object per composition, and it produces an unused-variable warning. I'll delete the val scope line, and once nothing else in the file uses rememberCoroutineScope I'll drop that import too.

I'll leave the kotlinx.coroutines.launch import alone unless I confirm it has no callers. Something else in the file may still launch coroutines, so it needs a look before removing it. No test should be needed. The composable should render and animate exactly as before, and a clean compile with no unused warnings is enough to confirm that.